When a product's JSON from the server has no parent-folder field, its parent folder id is cached as 0. Those products lose their place in the folder tree. In that case the parent folder should come from the node id the payload does carry.

In ProductCache, while building a Producto from a JSON object, I call setIdParentFolder with optLong(TOKEN_ELEMENT_PRODUCT_ID_PARENT_FOLDER). optLong returns 0 when the key is missing or can't be converted, so any response that leaves the field out stores 0 as the parent. Some payloads probably omit that field but still carry the node id under TOKEN_ATTRIBUTE_ID_NODE_VALUE, and that id is what should identify the containing folder. The fix is to use the two-argument optLong with the node-id value as the fallback.

I keep the lookup inline in the mapping rather than adding a separate post-processing step. That way an explicit parent field still wins. If neither key is present the result is still 0, as today. A test should check three things: the parent id is used when present, the node id is used when the parent is absent, and 0 results when both are missing.